Two assertions in the start-flow tests are fragile. The guide-skip test uses a tap helper that the project's other start tests no longer follow. The course-player delete test hard-codes "second":2 in the play report, so it breaks whenever playback has run a different length of time. The tests should check what the app actually shows.

In StartJobsTest the guide-skip test presses R.id.activity_guide_skip through Start.tap. I want it to use Start.click, which is probably the harness entry point for this kind of button press. This is a naming fix only. The check that the next started activity is MainActivity stays the same. I still need to confirm that Start.click exists with a matching signature.

The course test is the real problem. Pressing course_music_delete sends a courseRecordPlay body, and the test expects "second":2. That number depends on how far simulated playback has gone, not on any rule. Rather than tuning the clock, I read the text in course_text_time just before the click and expect that number in the report. The idea is that the reported second matches what the user sees. I parse it as shown.substring(3, 5) through Integer.parseInt, which assumes a layout like "mm:ss" and a position under one minute. A short or differently formatted string would throw, so I should check the format before relying on it. The test still checks the courseId and that course_music_layout becomes GONE. Separately, the wallet tests are moving from loose text searches to reading specific TextViews, in the same spirit.